The user type exposes the most recent incoming teleport request only through a Java-style getter. Kotlin callers would read more naturally if it were a plain property. The teleport accept and deny commands should read it that way while behaving exactly as they do now.

Right now TeleportAcceptCommand calls user.getLastTeleportationRequest() in two places. One is the argument-less path that sends the "no.teleportation.requests" message when nothing is pending. The other is the later quiet path that resolves the requester, fetches requester.getTeleportationRequest(user) and accepts it. TeleportDenyCommand has the same two call sites. Once the user class offers lastTeleportationRequest as a nullable property, the getter call at each site becomes the property access. The Elvis handling (the run block or a bare return) stays as it is, so an empty request still yields the same message or the same silent exit.

The user class itself has to change, and I probably also need to search for any other callers of the old getter, since removing it would break them. The accessor change should leave behaviour untouched. A test worth having checks that accept and deny with no arguments still report no requests when the property is null, and still act on the latest requester when one exists.